The drive header binding looks up its text view through the Facebook SDK's resource class instead of the app's own R. The binding should resolve the id from the app's resources. Then it no longer depends on another library's generated ids, and the lookup targets the intended view.

DriveHeaderView_ViewBinding binds four fields with Utils.findRequiredViewAsType. Three of them use the app's R for team, result and layout, but textView uses com.facebook.R.id.text. The id is probably meant to come from the app's own header layout. Reaching into com.facebook.R couples this binding to the Facebook SDK's R class being on the classpath. It also leaves it unclear whether that id resolves to the same value as the app's own text id. If it doesn't, the required lookup throws at bind time. Switching to the app's R.id.text matches the other three lookups, and the required-view call still fails loudly if the id or type is wrong.

Elsewhere the same cleanup replaces unclearly named Utils.b, Utils.a and butterknife.a.b.b calls with findRequiredViewAsType and findRequiredView in the other bindings. It also adds SelectItemView and NativeAdGameListView bindings. A test should inflate the drive header layout and check that textView binds to the TextViewFont with the app's text id.